Registering a second sensor for a source type that already has one silently replaces the map entry but leaves the old provider running with no way to stop it. Separately, restarting sampling after a shutdown can reuse an executor that no longer accepts tasks. Both cases should be handled cleanly.

In registerSensor the new provider gets the shared sensorCallback and is put into sensorMap, but the return value of put is discarded. If a different provider was already registered for that source type and was started, it keeps running and delivering to the same callback. Nothing in the map points to it any more, so stopping sampling can never reach it. I will take the previous value from put and stop it if it is a different, started instance. Re-registering the same object must not stop itself. I do the stop under synchronized (this), probably to match how the start and stop paths guard provider state; that locking still needs a look.

For the executor, the code makes a new pool only when there is none or isTerminated() is true. A pool that has been shut down but still has tasks running is not yet terminated. It would be kept and then reject new submissions. Checking isShutdown() covers both states. Tests should pin down three things: replacing a started provider stops it, re-registering the same instance does not, and starting again right after shutdown works.